Several test classes that pick photos from the device gallery each define their own fake media store, and the copies behave differently. The post-news tests copy PNGs from the stub server's image folder into temporary files on every query, assume the column order of the query's projection, and the crop test measures against a hard-coded stub image path instead of the picture actually picked. I want one shared, predictable gallery that tests can fill with pictures of a known size and colour. Each test should get back the paths it listed, so its assertions refer to the real files.

Today this test class has its own nested `Gallery` provider. `pickFromGallery` registers it under the "media" authority with `Robolectric.setupContentProvider`. Each time `query` runs, it copies `blue.png`, `red.png` and `white.png` from the stub server's car image folder into fresh temp files. It then adds rows of `{path, i + 1}` to a `MatrixCursor` built from the caller's projection. The crop test picks the first picture. It then compares the cropped bounds with `bounds("stubs/server/images/car/blue.png")`, expecting 0.8 of the width and height within 2. That comparison only holds because the first gallery row happens to be a copy of that file. The test assumes the link between the row and the file; it never checks it.

This setup has several weaknesses. Every query creates new temp files, so the same gallery gives different paths on different queries. Rows are filled by position, so they are only right if the app asks for the data column first and the id second. A null projection would make the `MatrixCursor` constructor throw. The pictures live in the temp directory rather than on external storage, where real gallery images sit. The fixture also depends on stub server assets that exist for a different purpose. On top of that, the photos test and the profile test carry near-identical providers of their own. One builds its cursor from the projection like this one. The profile test ignores the projection and uses fixed `DATA` and `_ID` columns. Three copies with three behaviours is the real problem.

I will put one provider in the test package's root. A static `show(width, height, colours...)` method will clear the shared list and write one solid JPEG per colour into a DCIM folder under `Environment.getExternalStorageDirectory()`. It will register the provider under "media" and return a copy of the paths in the order they were listed. `query` will then serve those same paths every time. It will fill each cell by column name: the path for `MediaStore.Images.Media.DATA`, `i + 1` for `_ID`, and null for anything else. When the projection is null it will fall back to those two columns. Generating bitmaps in the test, rather than copying stub PNGs, keeps the size and colour in the caller's hands. I considered making each test's nested provider tolerant of any projection instead. That would leave three copies to keep in step, so I am not doing it.

Because the list is static, it could leak from one test to the next. Clearing it at the start of `show` keeps each test's gallery to exactly what that test asked for. Any failure to create or write a file becomes an `IllegalStateException`, as the old copy code did.

In this class, `pickFromGallery` will call `show(320, 240, Color.BLUE, Color.RED, Color.WHITE)` before granting `READ_EXTERNAL_STORAGE`. It will return the list. The crop test will take element 0 and measure that file instead of the hard-coded stub path. The nested `Gallery` goes, along with imports that are no longer used here: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `File` and `StandardCopyOption`. `Color` and `List` are new imports. The photos and profile tests will switch to the shared gallery in the same way. Other callers of their old providers still need a look.

The tests should still pin down that a picked picture reaches `CropActivity`. Accepting the crop should finish that activity with `RESULT_OK`, and the saved cut should be 0.8 of the picked picture's width and height, measured against the exact file the gallery listed. The change should not alter those expectations.